The photo picker setup on the real-name screen uses cryptic one- and two-letter option calls, so nobody can tell what it configures. It should read clearly, with the same behaviour: one image, no camera, compressed output, and the same conventions as the other upload screens.

Today RealNameFragment builds the picker with calls like I, e1, J, W, n, L0 and o. Their arguments show the intent: an image engine from SelectorExtensions.selectorStyle(), a limit of 1, the fileType format, compression on, camera off, a minimum compress size of 100 and a quality of 30. The names alone say none of this. The callback comment relies on single selection and the compressed path, so misreading these settings is a real risk. The other upload fragments use the same chain and are being switched to descriptive names, so this screen should match them.

I am replacing each call with its named builder equivalent: imageEngine, maxSelectNum, imageFormat, isCompress, isCamera, minimumCompressSize and compressQuality. The arguments stay exactly the same, so behaviour should not change. I still need to confirm that each named method sets the same option as the short call it replaces. R(true) has an unclear meaning and I can't map it with confidence, so I leave it as it is, just as the other screens keep H0(2). A check should confirm that only one image can be picked, the camera entry is absent, and the stored path is the compressed file.